Provider classes such as TalvotroApiProvider null-check the objects they get from AppComponent2 through a helper with an unclear name, p1.i.a.c.f.l.r.b.b. Nobody can tell what it does or rely on it. These checks should go through a standard, recognisable null-check with the same failure message, so the providers are readable and easy to maintain.

Right now TalvotroApiProvider.get casts the component to AppComponent2, fetches the TalvotroApi, and passes it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" before returning it. The name says nothing, and the same pattern repeats across many providers and factories. Dagger already ships dagger.internal.Preconditions.checkNotNull. It takes a reference and a message, and it is the usual way to guard provider results. Swapping to it needs an import and a one-line call change, and the message text stays exactly as it is. I am not writing a local helper, because that would only put another opaque method beside the existing one.

The behaviour should stay the same. A non-null api comes back unchanged, and a null one fails with that message. That rests on the assumption that the old helper threw on null, which I should confirm before relying on it. The other providers and factories need the same edit, and factories keep their "@Provides method" wording. A test should check two things. First, get() returns the component's api. Second, when the component returns null, the failure carries the exact message.